In the fault picker list, a scrolled-back or reused row still acts on the fault it first showed. Tapping it picks the wrong fault, and its check mark can belong to another item. Each row should select, and show the checked state of, the fault it currently displays.

Right now getView in FaultAdapter attaches a FaultClickListener to holder.rowLayout only when convertView is null. That listener captures tenDeviceFault, position and the holder at creation time. When the list hands back an existing row for another position, only nameText is updated. The click still targets the first fault bound to that row. Nothing in getView sets the checkBox drawable either, so a recycled row keeps whatever check mark it had before. The fix is to set the listener and the checkBox button drawable on every bind, outside the inflate branch. For the drawable, a checked fault uses intelligent_model_date_selected and any other fault uses transparent.

I could instead keep a single listener that reads the position from the holder. Rebinding a fresh FaultClickListener is simpler and fits how the class already builds it. A test should bind row 0, rebind that same view to row 1, and click fault_rl. It should then check that getSelected() returns only index 1, that fault 1 is checked and that fault 0 is not.